On the headline screen, the latest page and the for-you page share one layout. Each page starts its pull-to-refresh spinner through one refresh field and stops it through another. Those fields are bound to different refresh views, so a spinner that has been started is never stopped on the view that shows it. The refresh indicator then stays stuck or drifts out of step with loading. Both pages should show one refresh indicator that starts and stops correctly. Taps should still reach the rows of the list that is showing.

Right now the binding looks up three separate refresh layouts by id: swipe_refresh, refresh_layout and swipe_refresh_layout. The latest page turns refreshing on through swipeRefresh and off through refreshLayout. The for-you page turns it on through refreshLayout and off through swipeRefreshLayout. Because each field is a different view, a started refresh is never cleared on the view that shows it. I want all three fields to point at the one swipeRefresh view, so any start and stop pair acts on the same spinner. I'm keeping the three fields rather than changing the callers. The constructor still takes all of them, and merging them here means the pages need no changes.

There is a catch. The overlap handling currently hides refreshLayout when recyclerView gets rows, and hides swipeRefresh when list gets rows. Once those fields are the same view, that logic would hide the shared refresh layout, and the list inside it along with it. So hideWhenRowsShow needs to act on the lists themselves: recyclerView hides list, and list hides recyclerView. I still need to check whether list and recycler_view both sit inside the swipe_refresh layout in headline.xml. If one of them lives elsewhere, hiding it may not free up taps the same way. The now-unused refresh_layout and swipe_refresh_layout views stay in the layout, and they should be removed or hidden so they don't show a stray spinner.

A test should check that refreshLayout and swipeRefreshLayout are the same instance as swipeRefresh. It should also check that attaching a row to one list makes the other list GONE, and that the shared refresh view stays visible.